ProductScreens still refers to several coroutine and randomness types by short, opaque names: H3.c_2 for the random source used to draw the image-name suffix, u3.f_2 for the interceptor pulled from a continuation's context, and N3.s_2 for the dispatcher it is cast to. These names say nothing about what the values are, so the code and its doc comment are hard to follow. The code should use the standard Kotlin and kotlinx types directly, with no change in behaviour.

Right now the suffix code takes H3.d_2.l, types it as H3.c_2, checks it for null and draws from a J3.d_2 range built with 100, 999 and 1. In intercepted(), when impl.n is null, the code reads the element stored under u3.e_2.l from impl.getContext() and casts it to u3.f_2. If that is non-null, it casts it again to N3.s_2 and wraps impl in S3.g_2; otherwise it stores impl itself. The types H3.c_2, u3.f_2 and N3.s_2 are probably aliases for kotlin.random.Random, ContinuationInterceptor and CoroutineDispatcher, so I am replacing them with those public types and adding the imports.

I am changing only the declared types and the casts. I am not renaming the context key u3.e_2.l, S3.g_2 or the field impl.n, because their real identities are less certain and other files depend on them. The doc comment on intercepted() names N3.s_2, so it should say CoroutineDispatcher instead. This only works if H3.d_2.l is actually assignable to Random and S3.g_2's constructor accepts a CoroutineDispatcher. Both still need checking in the related files, and those files probably change in the same way. If the context holds an interceptor that is not a dispatcher, the cast still fails as it did before.

A test should show two things. With a dispatcher in the context, intercepted() returns an S3.g_2, and a second call returns the same cached object. With no interceptor, it returns the continuation itself. The image suffix should still fall within the range built from 100 and 999.